AiPersonActivity still calls the status-bar helper and the event bus through short, unreadable names (k_2.q3(...).X2(...).T2(false).a1(), sd.c_2.f().A(this)). Nobody can tell from these calls what they do, and they drift from the rest of the app. Other screens are being moved to the libraries' readable public APIs. This screen should match them, with the same status-bar look and the same unregistering on destroy.

In initView, AiPersonActivity builds the status bar with k_2.q3(this).X2(binding.viewStatus).T2(false).a1(). In onDestroy it calls sd.c_2.f().A(this). Judging from the sibling screens now switching to ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(false).init() and EventBus.getDefault().unregister/register/post, these are the same calls under opaque names. Renaming helps only if every screen ends up on the same public API, so I am doing the same here rather than wrapping the short names in a local helper. I swap the import to com.gyf.immersionbar.ImmersionBar and write the chain with named methods. The arguments stay the same: the viewStatus view and light (not dark) status-bar font. In onDestroy I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().unregister(this), matching the inline style the old line used. The try block that follows stays as it is.

I still need to check where this activity registers, probably with c_2.f().v(this) as ChooseVoiceActivity did, and any subscriber annotations it uses. That code also needs converting, or events will miss it. If some register and unregister calls change and others don't, they could end up on different buses. The leftover com.hjq.permissions.c_2 import is a different library and stays. A quick check should show the status bar looks unchanged, and that after the screen is destroyed no events reach it.